Screens that use the shared date picker, the HTTP helper and the recycler adapters still use the old names for the date callback, the HTTP call and the click-listener setter. ProductDetailActivity has to follow the unified names so that it builds against the shared code and behaves the same as before.

ProductDetailActivity loads its data with asyncAndroidHttpUtil.request(...). It hands productAdapter a click handler through setItemClickListener. It overrides onDateChanged(dateStr, year, type) for the date picker. The shared pieces are moving to one set of names: onDateSelected for the date callback, and setOnItemClickListener as the setter on adapters such as ProductItemAdapter and BusdocumentAdapter. The HTTP controller probably exposes get(...) for this kind of call. Other screens have used onSelection and onDateChanged for the same callback, and MatrecEntryActivity and SetprojaAddproj are switching to onDateSelected too. Keeping the old names here would leave this activity out of step, and it would probably stop compiling.

This is a rename only, so I keep the arguments and bodies the same: the same url and the 1, true, false flags, the same OnItemClickListener2, and the same switch on type. I still need to confirm that get(...) takes the same parameters and sends the same request that request(...) did, and I need to find every other implementer of the date interface. A check should show that the detail data still loads, that tapping an item still opens its detail, and that picking a date still sets the date field for type 1.